The shared database helper and the per-org database helper both extend the base class `EncryptedDBOpenHelper` from the `data` package. They should sit on the app's own shared base class in `app.data` instead, so both encrypted databases go through one app-level helper base.

Right now SharedDbOpenHelper, the single encrypted database shared across orgs at schema version 5, extends EncryptedDBOpenHelper and imports it from the `data` package. OrgDbOpenHelper, the per-org database at schema version 43, does the same. Both already pull in app.data.DelegatingDBOpenHelperProvider or other app-level pieces, so the odd one out is that base class. I want both helpers to extend app.data.SharedDBOpenHelper. The name is confusingly close to SharedDbOpenHelper and differs only in the case of "DB", so I keep the import explicit and fully qualified in my head.

I only change the superclass and the import. Fields, the EventBus injection, context and dbName stay as they are. I still need to check that SharedDBOpenHelper offers the same constructor signature and the same overridable onCreate and onUpgrade hooks, and that SQLCipher's SQLiteDatabase is still the type it works with. If it is not, the subclasses will not compile. Tests should open both databases fresh and from an older version and confirm that creation and upgrade still reach the stated schema versions.